Several local variables in the tab-handling code of the `InciteADLayout` view have names that say nothing about what they hold. The `ObjectAnimator` that slides the indicator line is called `oa`, and the `ExTextView` that gets recoloured for the selected tab is called `mm`. Similar opaque or misspelled locals turn up in a few utility classes as well. Readers have to trace each assignment to learn what a variable is. The goal is descriptive local names throughout, with no change in behaviour: same animations, colours, intents and badge calls.

In the tab-change listener, the code picks an `ObjectAnimator` on `mIndictorLine`'s `translationX`, from `curX` either to `screenWidht / 2` or to 0, depending on the current tab. It gives the animator a duration of 200 and starts it. In the recolouring loop, each tab indicator that is itself an `ExTextView` is cast and coloured #FF9900 if it is the current tab, or #807F80 if not. The logic is fine; the problem is only that `oa` and `mm` tell the reader nothing. I'm renaming them to `animator` and `tabText`. Those names say what each one holds without restating the type at length.

I'm keeping this a pure rename rather than reshaping the code, for example by folding the animator into each branch or dropping the nullable local in the loop. That way it stays a reviewable, behaviour-neutral change. Both variables are method-local, so nothing outside these blocks refers to them. The new names have to be checked for clashes with fields or other locals in the enclosing scopes; `animator` and `tabText` probably don't collide with anything, but the compiler will confirm it.

The same cleanup applies elsewhere in the codebase. In `OpenPermissionPageUtils`, `intent0` becomes `intent`, and in `PhoneUtils`, `intent4` does too. The misspelled `bunlde` becomes `bundle`. In `E2ETrackImpl`, `obj1`, `obj2` and `num1` become `start`, `render` and `renderTime`, matching the `op.start` and `op.render` keys they read. Nothing observable changes. Any test should simply confirm the existing behaviour still holds: switching tabs animates the indicator line and recolours the `ExTextView` indicators, and the e2e delta stays render minus start.